The namespace-loading classes for the ballz game, among them the one for com.talnefen.ballz.data, are full of casts that do nothing. They cast freshly created function objects to IFn or Callable and interned symbols to AFn, which makes them harder to read and keeps an import alive only for a cast. The goal is to clean these classes up across the project with no change to what loading does.

In load(), the loading function is created with new data$loading__4931__auto__() and then cast to IFn before being stored in an IFn local. The transaction body is cast to Callable before it reaches LockingTransaction.runInTransaction. In __init0, Symbol.intern results are cast to AFn before being assigned to nsSymbol and coreSymbol. The two fields nsSymbol and coreSymbol are probably typed AFn, since polygonDataMap is declared as AFn. Symbol is an AFn in Clojure's runtime, so that widening needs no cast. The generated function classes probably extend AFunction, which is already an IFn and a Callable, so the other casts are redundant too. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go.

I'm keeping the casts that still do work. inNsVar.getRawRoot() returns Object, so its IFn cast stays. The (Symbol) nsSymbol cast in the equals check also stays, and so do the field types, because other code may rely on them. The assets, levelselector, thumbs, helpscreen and stage init classes have the same pattern, so I'll apply the same cleanup there, including the inline ((IFn)(new …)).invoke() forms. The check is that everything compiles with no new unchecked warnings. A load test should confirm that the namespace still switches, the transaction still runs, and polygon-data still gets its metadata.